On the forum post detail screen, the settings menu needs to match the menu dialog as it now behaves. The author's own delete option has to delete the post once the menu has confirmed it, and the shield (屏蔽) entry is no longer handled here. Report, admin delete and edit must keep working.

Today `ll_f_d_setting` opens `mForumDialogHelper.showForumMenuDialog` with four positional lambdas after the create time: shield, report, the two-argument gag/delete, and edit. The menu helper's callbacks are probably changing to drop the shield callback and add a separate author-delete callback. If they do, positional lambdas would silently move onto the wrong slots, for example edit logic landing on delete. So I am passing every callback by name: `reportLis`, `gagDelClick`, `deleteClick` and `editClick`. A later reorder of the helper's parameters then still calls the right handler instead of the wrong one.

The new `deleteClick` calls `mPresenter.deleteForum()` directly, without `showDeleteForumDialog`. The menu already asks for confirmation, and a second dialog would make the author confirm twice. `gagDelClick` keeps its confirmation dialog. Report still goes through `showForumReportListDialog` into `shieldP(it, true)`. Any other callers of `showForumMenuDialog` still need a look. A test should check that author delete calls `deleteForum` exactly once without the extra dialog, and that edit still opens the editor.